The transaction history test builds its presenter by hand and opens the screen directly, so it never checks that a driver can actually get there. It should sign in, go to the wallet, tap the credit info's transaction history button, and then verify that the screen shows month sections newest first and loads older pages at the list's end.

Right now listEndLoadsOlderPageInDateOrder calls connect(), seeds the server's transactions, then calls open(new TransactionsPresenter(feature.getContext()), DriverTransactionHistoryActivity.class). This skips the wallet entirely, so a broken R.id.credit_info_transaction_history button or wrong wiring to the history screen would go unnoticed. The sibling tests for payment methods, top-up and add-card are moving to a signIn() flow that starts from the credit info, and this one should match. I'll call signIn(), seed the same transactions, click the button on openWallet(), idle, and take the launched activity with next(DriverTransactionHistoryActivity.class) instead of constructing the presenter myself.

The transactions are seeded before the click so the first page comes from what the server already holds. The existing assertions on row order, such as "April 2025|20.00 EUR|01.04.2025" first, should stay as they are. That way the test confirms the real navigation path produces the same sorted, paged list. The class comment also needs to say the history is reached from the credit info.